The newer moments-submit fragment still calls the old, scattered helper classes for community actions (following, favoriting, sharing, blocking, opening a user page), login and praise state, time formatting, image-request pausing, the result-listener callback and the work-list request. Sibling moment fragments are being moved to the project's consolidated helpers, and the old entry points are going away. Until this fragment moves as well, it will not build. The goal is for it to use the same helpers as its siblings, with the feed, menu and dialogs behaving as they do today.

Right now the fragment sends almost every user action through ImageLoaderHelper. That covers openUserPage for the avatar, follow and unfollow, favorite, share, and requestUserAction with "putShield" for blocking. Login and praise checks go through LoginManager with isLogin, isShielded and praiseWork. Dates are formatted with TimeUtils.formatTime and TimeUtils.getIntervalTime. Scroll-state handling pauses and resumes Glide through GlideImageLoader2. The unfollow confirmation takes a ResultListener with onListener. Paging calls ApiManager.loadWorks. The sibling fragments CptMomentsSubmitFragment and CptMomentsTutorialFragment are moving to CommunityActions, UserHelper, DateUtils, GlideHelper and CheckedCallback, and the old classes are being retired. This fragment has to follow, or it stops compiling.

My plan is to swap each call one for one and not restructure anything around it. The imports change to GlideHelper, CommunityActions, DateUtils, UserHelper and CheckedCallback. In the click handler, the avatar goes to CommunityActions.toUserCenter, follow to toggleFollow, favorite to toggleFavorite, and share to share. The existing lambdas stay as they are, still feeding toggleFollow and toggleFavorite in this class. requestFollow calls confirmFollow with a CheckedCallback and overrides onChecked instead of onListener. The body stays the same: it flips isFollow and updates followView. blockUser calls showCheckDialog with the same "putShield" action and the same onShieldResult callback. The info dialog time and the per-item interval time use DateUtils.formatDotDate and DateUtils.timeAgo. The scroll listener uses GlideHelper.with(App.getContext()) for pause and resume. loadPage calls ApiManager.getWorkList with the same url and callback. I could put a thin wrapper inside the fragment to soak up future renames, but the siblings call the shared helpers directly. Matching them keeps the three fragments consistent and easy to compare.

The login, shield and praise calls need the most care. Following the siblings, they become UserHelper.isTeacherAccount, UserHelper.isCurrentUser and UserHelper.setCollectionType. Those names don't obviously match the comments here. One comment says favoriting requires login. Another says Block is hidden once the author is already shielded. Before I rely on the new calls, I need to read UserHelper and confirm each one does the same check or request as the old one. If any of them differs, the gate or the menu will quietly change behavior, and I'd rather catch that than copy the siblings blindly.

Some behavior has to carry over exactly. An empty work id is still sent as 0 rather than parsed. Praise is still one-way: the liked flag is set before the request, so repeat taps do nothing. Without login, the favorite tap still shows the upload_text23 toast, opens LoginActivity and returns before any request goes out. The menu keeps its addItem order, and report is always last. Block stays conditional. The scroll handling still resumes on idle and dragging and pauses on settling.

The old helper method names varied between fragments. Here it was openUserPage and follow; in the sibling it was openUserCenter and followUser. So I should grep for any remaining uses of ImageLoaderHelper, LoginManager, TimeUtils, GlideImageLoader2, ResultListener and loadWorks elsewhere before those classes are deleted. The other fragments and SubmitDetailActivity are being moved in the same pass.

For tests, I'd pin down a few things. A logged-out favorite tap shows the toast, opens login and sends no request. The menu shows or hides block based on the author check, with report last. A praise with an empty id passes 0, and a second praise is ignored. The info dialog and feed items show the same date strings as before. The unfollow confirmation flips isFollow only through onChecked.